When the session player fragment's view is torn down, for example when the user presses back to close the player, the two short sound-effect media players for cheers and repush are never released. They hold native media resources after the screen is gone. They should be freed together with the main video player when the view is destroyed.

At present, SessionPlayerFragment.onDestroyView calls resetPlayback to stop and release the video player before its TextureView goes away, then clears the fragment references. The cheersPlayer and repushPlayer fields are probably created along with the view, but nothing releases them. Each pass through the player therefore leaks two MediaPlayer instances until garbage collection, if it happens at all. The fix I'd make is to call release() on both in onDestroyView, after resetPlayback and before clearFragmentRefs, because that call may drop the fields. I'm tying this to view destruction instead of onDestroy because the players are made with the view. If the view is recreated, new ones are probably made, so releasing in onDestroyView matches their lifetime.

For the test, I'll extend the existing back-navigation test in SessionPlayerTest. It will read both fields through getField before closing, press back until the player is no longer shown, and then assert through Robolectric's shadowOf that each ShadowMediaPlayer is in State.END. That state is where release() leaves a player. The test needs the static shadowOf import.